The list presenters do not share one vocabulary. CpuListPresenter and CameraListPresenter (and GpuListPresenter) connect their views through a `bindView` method, while the base class and newer presenters use `attachView`. Requests also go through different repository calls. Code and tests that drive several presenters the same way have to special-case each one. I want these presenters to follow one contract: the same view-attach entry point, the same loading-aware request path and one clear name for the in-flight state. Paging, sorting and result handling should stay as they are.

Right now CpuListPresenter exposes `bindView(CpuListView)`, which calls `super.attachView(view)`, stores the view, sets itself as the view's presenter and assigns the api reference. Its in-flight state is a public `loading` boolean. It is set true before `loadCpus` builds the `getCpuPageByKey` observable (page size fixed at 20, reversed sent as 1 or 0). It is cleared at the end of the consumer passed to `repository.execute`. Camera uses `execute` too, and Gpu uses `repository.subscribe`. That mismatch is the whole problem. Nothing about paging or sorting is wrong, but a caller or test that wants to attach a view and fire a request has to know which name each presenter uses.

I am renaming `bindView` to `attachView` with the typed view parameter in the Cpu, Camera and Gpu presenters. Each still calls the base `attachView` first. I am also routing every request through `repository.requestWithLoading`, so all three go through one repository path instead of three. Renaming the flag to `isLoading` makes it read as a state, not an action. Any caller still using `bindView`, or reading `loading` directly, has to be updated, and I need to search for those. The Gpu presenter also moves from `AppConfig.retryLimit` to `AdConfig.retryLimit` to match Camera.

The key edge case is the comment's promise that the flag stays true until a response arrives and that `accept` clears it for both network errors and results. I need to confirm that `requestWithLoading` still delivers `isNetError` beans to the consumer rather than swallowing them. A test should run with an offline service so every request ends as a network error. It should attach a view through `attachView`, trigger a load, and check that the view receives the locally served rows and that `isLoading` ends up false.